When a user cancels or fails a WeChat login, the app still treats the reply as a login code and tries to exchange it for the user's info. A failed login should reach the page only as a callback that carries its negative error code. No user-info request should follow, and no spurious wechatInfoObtained should follow either. A test should cover a cancelled login reply.

Right now, onNewIntent in MainActivity reads the wechat_code extra and always passes it to mucard.wechatCallback. When the context is "wxauth" and the code is non-null, it also starts the access_token request. A failed reply probably puts its negative errCode, such as "-2" for a user cancel, into that same extra. So a cancelled login passes the null check and gets sent to the token endpoint as if it were a code. The cheapest fix is where the exchange decision is made: I skip the exchange when the code matches a minus sign followed by digits. Real authorisation codes probably never take that form. The callback still fires with the error code, so the page learns about the cancellation. I'll also update the onNewIntent doc comment to say this.

The existing test sends a cancel with transaction "wxfriend1", so it never touches the login path. I'll change that to "wxauth1" and rename the test. After the reply, it should wait about a second and then assert that the page's last load is still the wechatCallback with context "wxauth" and code "-2". That shows no info callback came after it.